The play button's click listener stores its captured state in properties named by type and position, such as file1, objectRef2, intRef4 and textView6 through textView8. Someone reading it has to match each one against the parameter it feeds in UiActivity.onPlayClick to learn what it means. These names should match the names onPlayClick already uses, such as playerRef, secs, status and barFill, so the class reads on its own. The sibling callback classes are being renamed the same way. The click must still forward exactly the same state, in the same order and with the same meaning.

Right now PlayClickListener holds twenty captured values and forwards them, along with the clicked view, to UiActivity.onPlayClick through named arguments. Most of its properties carry positional names like activity3, intRef5, textView16 or handler19. The call site, though, already says what each one is: file, playerRef, activity, secs, total, status, tRight, clock, modeRef, refreshRef, barWrap, barFill, tLeft, hint and handler. So the meaning is already recorded, just at the far end. I want to rename each property to the onPlayClick parameter it feeds. Every argument then becomes name = name, and a wrong pairing would stand out.

Some values keep their current names: booleanRef0, objectRef13, intRef14, objectRef15 and objectRef18. onPlayClick takes those parameters under the same positional names, so I have no clearer meaning to give them yet. Guessing would be worse than leaving them alone, and they stay as they are.

The constructor order has to stay exactly the same, because callers build this listener positionally. Only the names change. The KDoc on onClick names the captured view12 and notes that the clicked view may differ from it. That reference has to become barFill so the comment still points at a real property. The clicked view is still passed on as view, next to barFill.

The properties are public vals, so any code that reads them by the old names would break when I rename them. I still need to search the project for reads like listener.file1 or textView6 on this class. The same renaming is happening in AddSegmentFunction and AiReplyFunction, using the same approach. There is no behaviour to test in the usual sense. It is enough that the build succeeds and a test shows onPlayClick receives the same objects in the same slots. That test can build the listener with distinct Ref boxes and views, click it, and check each one arrives as the matching parameter, with barFill and the clicked view kept apart.